When the shop picker opens without the location permission, it shows the "Location permission denied" message with its "Go to settings" button, but the screen never settles: it keeps reloading the location over and over. This wastes work, flickers the list and can hang anything waiting for the UI to go idle. The location should be reloaded only when the user comes back to the screen, for example from the settings page, and otherwise the message should simply stay put.

Today the `NoPermission` branch of the list puts a `LaunchedEffect(lifecycleEvent)` inside its own `item`, and it calls `loadCurrentLocation()` whenever the event is `ON_RESUME`. The trouble is that this effect lives inside that item. Reloading probably moves the state away from `NoPermission` for a moment, so the item leaves composition. When the reload fails again and the state returns to `NoPermission`, the item comes back with a fresh effect. The lifecycle event is still `ON_RESUME`, so it fires again, and this loops forever. What I want is to react to the resume itself, not to entering the state.

So I move the effect up to the top of `ShopsListContent`, next to the other effects, keyed only on `lifecycleEvent`. Inside it I check that the event is `ON_RESUME` and that the state is `UserLocationIssue.NoPermission`. Because `state` is not a key, the effect runs again only when the lifecycle event changes, and a reload that lands back in `NoPermission` does not restart it. The item keeps only `NoPermissionView`. One edge case is left as it is on purpose: if the state reaches `NoPermission` while the screen is already resumed, nothing reloads until the next resume. That is fine, because the user has to leave for settings to grant the permission anyway. A test should deny the permission, open "Schedule service", wait for "Location permission denied", check that "Go to settings" is shown, and fail after a time limit if the screen never settles.